The row-callback interface nested in BaseRecyclerViewAdapter, currently named ActionListener, has a name that says nothing about what it carries: row clicks and long presses by position. It is easily confused with other action listeners in the adapters. Give it a name that states its purpose, and update every adapter, view holder and layout that takes one.

SearchListRecyclerViewAdapter keeps its row callback in a field typed as BaseRecyclerViewAdapter.ActionListener. It takes one through its Context constructor. Its Activity constructor casts the BaseSavedSearchListFragment to that type before delegating. The interface itself has only two methods, onItemClick(View, int) and onItemLongPressed(int). The name is vague, and the same class also holds an AdActionListener for load-more, so the two read almost alike. I'm renaming the nested interface in BaseRecyclerViewAdapter to ItemInteractionListener and keeping both method signatures exactly as they are. That way implementers only need their implements clause changed.

This is a pure rename with no change in behaviour. In this class, the field type, the cast on the fragment and the constructor parameter all change. The same holds in SavedSearchRecyclerAdapter, LimitedSavedSearchAdapter, DefaultAdListRecyclerViewAdapter, PagedAdListAdapter, ResumingStripeHomeLayout and the saved-search view holders. Fragments and activities that implement the interface probably need their implements clauses updated too. The fragment cast is a runtime cast, so BaseSavedSearchListFragment subclasses must implement the renamed type, or construction throws ClassCastException. A compile plus the existing adapter tests should be enough to cover this.